The advertising id is currently saved to the app's shared preferences and read back on later launches. It should not be kept on disk. A saved copy can outlive a reset or an ad-tracking opt-out, and it gets sent with requests until a new fetch replaces it. Also, calling the getter from a background thread blocks that thread on Play Services, even though the getter promises to return whatever is known so far. The id should live only in memory for the current process, and the getter should never block.

Right now `getAdvertisingId` does two things. It first loads `sAdvertisingId` from shared preferences under `PREF_ADVERTISING_ID` if the field is still null. Then, on the first call, it starts `fetchAdvertisingId`. On the main looper that fetch runs on a daemon thread named "AdvertisingIdFetch". On any other thread it runs inline. The fetch writes the result back to preferences, or removes the key when tracking is limited. If Play Services throws, it returns early and leaves the stored value alone.

The cause is the persistence itself. A value written in one session is served at the start of the next, before any fresh answer exists. If the user reset their id or limited tracking in between, the old id still goes out. On an exception it never gets cleared at all, so it can stick around for a long time. The inline branch is the second problem. A worker thread that calls this getter sits in a blocking Play Services call, which contradicts the documented contract that it returns the id known so far.

I'll drop the preference key and every read and write of it. `sAdvertisingId` then starts out null in each process and is set only by the background fetch. I'll also remove the looper check and always start the daemon thread, which lets the `Looper` import go. I considered keeping the cache and clearing it on the limited-tracking path. That still serves a stale id at startup and still leaves it in place after a failed fetch. The simpler rule is that only a live answer counts. In `fetchAdvertisingId`, the field is assigned only when the info is non-null and tracking isn't limited, and an exception just logs. The `SharedPreferences` import and `getSharedPreferences` probably stay, because the LSID UUID still uses them, but I should confirm that. While I'm here, I'll derive `TAG` from the class name.

Edge cases need some thought. Only one fetch starts per process, so a user who limits tracking mid-session keeps the id from earlier in the session until the next launch. That limit already existed and isn't something I'm changing. Early callers will now get null more often right after a cold start, because there's no cached fallback. Callers building query parameters presumably already handle a null id, but I should check them. `sAdvertisingIdFetchStarted` is set without synchronization, so two racing first calls could start two fetches. Both would write the same value, which is harmless. Existing installs keep an orphaned `AdvertisingId` entry in preferences. It is never read again, though a one-time removal might be worth doing.

A test should check that a first call returns null immediately from both the main thread and a background thread. It should check that no value is read from or written to preferences under the old key. It should check that the field fills in after a successful fetch and stays null when tracking is limited or the client throws. Finally, it should check that repeated calls never start a second fetch.